The code in VellarioActivity that computes the signing-certificate hash is hard to read. The MessageDigest is declared on one line and assigned on the next, and the closing brace of the try block sits far off to the right. Tidy this so the block reads cleanly, with no change in behaviour.

Right now the try block gets the PackageInfo with GET_SIGNATURES and takes the first signature. It declares `MessageDigest md` on its own line and calls `MessageDigest.getInstance("SHA1")` on the next. It then feeds in the certificate bytes, Base64-encodes the digest into mHashKey, and sends it to Unity through `UnitySendMessage("SceneMain", "SetHashKey", ...)`. The split declaration gains nothing, since md is used only right there. The closing brace of the try is pushed way to the right, far from its matching catch, so the structure is easy to misread.

I'll fold the declaration into the initialization and move the brace back to the try's indentation. I'm only changing how the code is laid out. Algorithm, encoding flags and message target all stay the same, and the catch for NameNotFoundException and the later handlers are untouched. Nothing else needs to change. No new test is needed beyond checking that the same hash string still reaches SceneMain.